The customer data test checks only that tapping a picture fires an intent to ImageActivity with the right photo URL. Nothing checks that the viewer actually opens and shows that picture. The test should launch the viewer from that intent and confirm it pages through exactly the one image.

Right now CustomerDataTest captures the intent that opens the viewer. It asserts the component is ImageActivity and that the first PhotoBean in the "bundle" extra's "imageData" list points at server.baseUrl() plus "/files/fqtz/1.png". Then it moves on with onBackPressed. So if ImageActivity mishandles the bundle, or never sets up its pager, the test still passes. I want the test to cover the step the user actually sees, which the comment calls J86.

I'll build ImageActivity with Robolectric.buildActivity, passing the captured intent, and call setup(). Reusing the exact intent tests the real handoff; a hand-made intent would not. The pager adapter may be attached asynchronously, probably after the image is loaded from the server. So I'll use the existing waitUntil helper to wait until the ViewPager with id vp_image has an adapter, rather than asserting straight away. Then I'll assert the adapter count is 1, matching the single image in the extras. This needs imports for Robolectric and androidx ViewPager. No production code changes.